The `drawForegroundThis` override in `GuiPlayerSelectionButton` takes two coordinate parameters called `xNew` and `yNew`. The names do not say what the values are: the button's on-screen position, already including the window offset. The parameters should have descriptive names, and the doc comment should match them, so readers can tell how the text position is worked out.

Today `drawForegroundThis` takes `xNew` and `yNew`, passes them on to `super.drawForegroundThis`, and draws the player name at `xNew + textOffsetX` and `yNew + textOffsetY`. The doc comment says these values already include the window offset, so they are the button's absolute top-left corner. The "New" suffix hides that meaning and reads like some intermediate or updated value. I'm renaming them to `buttonX` and `buttonY` because that states what they are. It also sets them apart from `windowX` and `windowY`, which come later in the same signature.

This is a rename of parameters only, so behaviour stays the same. The super call and the draw call get the same values in the same order, and the truncation against `maxWidth` is unchanged. The doc comment has to switch to the new names too. Parameter names are not part of the override contract, so callers are unaffected. The base class and other overrides probably still use the old names and should get the same rename for consistency. A test, if one is wanted, only needs to confirm that the text still renders at the button position plus the offsets.